The response classes for the shop activity plan list request carry a setter for every field, but nothing in the app ever assigns these values. The JSON converter fills them in, and callers only read them. The extra setters double the size of these nested beans and suggest that the data may be changed after parsing, which it should not be. I want the response model to be read-only from the outside, keeping only the getters. The same cleanup applies to the sibling paged-list APIs for activity execution and expense write-off. Parsing and every existing read must keep working.

ShopActivityPlanListApi implements IRequestApi and nests a response bean. The outer bean has code, message and data. DataBean has totalItems and pageList. PageListBean is Serializable and holds plan fields such as planId, planName, planCode, planTypeName, paidItemsName, remarks, illustrate, startTime, endTime and templateList. TemplateListBean, also Serializable, holds objectId. Every field has a public getter and a public setter. The setters are boilerplate that only write the field back, and as far as I can tell the app only reads these values once the response is parsed.

I'm removing only the setters and leaving every field and getter in place. The other option would be to keep the setters and document them as unused, but that defeats the purpose. The sibling classes ActivityExecutionApi, PromotionExpenseWriteOffPageApi and ExpenseWriteOffPageApi have the same structure, so I'm doing the same there for consistency.

The main risk is deserialization. If the JSON library the project uses fills fields by reflection, as Gson does, removing setters changes nothing. If it's a library that binds through setter methods, fields would silently stay at their defaults. I'll confirm which converter the request framework uses before relying on this. The Serializable on PageListBean and TemplateListBean suggests these objects get passed between screens, probably through an Intent extra. Java serialization writes fields, not methods, so that path shouldn't break, although the class shape changes. Fields remain non-final, so nothing else in their declaration shifts.

Beyond these files, I need to search the project for any call to setPlanId, setPlanName, setTemplateList, setObjectId and the other removed names, including adapters or test fixtures that might build beans by hand. Any hit will stop compiling, and I'd have to rework it to construct data another way. A useful test parses a sample response into ShopActivityPlanListApi's bean and checks that code, totalItems, each plan's fields and the nested objectId come back populated. A second test round-trips a PageListBean through serialization and checks that it still carries its templateList.